The gauntlet's socket screen lets a socketed stone be duplicated. While the screen is open, the player can pick the opened gauntlet up out of its hotbar slot, or swap it away with a number key or the offhand key, and put a different gauntlet in that hand. The screen stays open because any gauntlet in the hand counts. Taking a stone out then produces a loose stone while the moved gauntlet still holds its own copy. The opened gauntlet should stay where it is for as long as the screen is open. Only the stack the screen was opened for should keep the screen open.

Today `GauntletMenu` remembers only the `InteractionHand`. Its `stillValid` passes whenever `player.getItemInHand(hand).getItem()` is a `GauntletItem`. The player hotbar is added as nine plain `Slot`s, so the slot that holds the opened gauntlet works like any other. A player can put that gauntlet on the cursor and drop a second gauntlet into the hand, and the menu still counts as valid. The socket container then probably writes a removed gem against whatever is in the hand at that moment. The moved gauntlet keeps its stone, and the player ends up with one more.

I want two things here. First, the constructor should capture the exact stack, `opened`, and its inventory index, `openedSlot`. That index is `inventory.selected` for the main hand or `Inventory.SLOT_OFFHAND` for the offhand. Second, `stillValid` should check identity with `==`, not just the item type. With that, any other gauntlet that reaches that hand, by whatever route, ends the menu. Identity still holds while gems are written into the stack, as long as that write changes the stack in place, which I expect it does. Checking identity alone would not be enough, though. `stillValid` only runs between ticks and before each click is handled, and a number-key swap can both take and place within one click. So the move itself has to be refused. The hotbar `Slot` for `openedSlot` overrides `mayPickup` and `mayPlace` to refuse. For the main hand, that locks the opened gauntlet's slot in both directions.

The offhand is not one of the menu's slots, so no slot override can reach it. A number-key or offhand-key swap, which is `ClickType.SWAP`, passes the target inventory index as `button`. So I'll override `clicked` and drop any SWAP whose button equals `openedSlot`, no matter which slot was clicked. That covers pressing the hotbar key for the opened slot and pressing the offhand key when the gauntlet is in the offhand. A SWAP aimed at the locked hotbar slot with some other key should be stopped by the `mayPickup`/`mayPlace` checks in the vanilla swap path, and that still needs a look. Shift-click in `quickMoveStack` should also be checked, so that it cannot place into the locked slot.

The test should open the menu from hotbar slot 0, with a second gauntlet elsewhere in the inventory. It should pick that second gauntlet up and click the opened slot. The main-hand stack must still be the very same object, and the cursor must still hold the empty gauntlet. Next it should quick-move the Time stone out and check that neither gauntlet has it and that exactly one Time stone exists. Finally it should set a fresh gauntlet into slot 0 and check that `stillValid` is false.